Several writer tests repeat the same three steps word for word. They wait until every upload the writer started has finished, tap the Write button, and then fetch the stored post by its text. The copies are easy to let drift apart. A test could forget the upload wait and then race the uploads. The boilerplate also buries what each test actually checks. I want a single shared way in the writer tests to say "post once the uploads are done and give me the stored post". Each test should then read as its own assertions.

In the writer test class, every test that attaches media and then posts does the same thing. It asserts that AppRun.waitFor sees UploadManager.getInstance().isAllCompleted(). It clicks write.writeButton. It calls postWithText with the body it typed and uses the returned map. The upload wait comes first because the test is meant to post only once the uploads are done, and the store should hold the finished media keys. Five tests repeat those steps: the cloud-picker one with photos and a video, the resumed draft that checks boardId 201, the zoom-view one, the three-photo one and the video-with-thumbnail one.

Nothing is broken today. The cost is duplication. The pattern has a fixed order, wait and then click and then look up, and a test that skipped the first step would probably still pass most of the time while racing the uploads. That makes it a poor thing to copy by hand. It also hides the one value that varies between the tests, the post text.

I'll add a small static helper next to postWithText, called postedOnceUploaded(WritePostActivity write, String text). It does the assert-wait, the click and the lookup, and returns the stored post map. It takes the activity, not just the button, so callers pass what they already hold, and the helper reaches writeButton itself. It keeps assertTrue around the wait, so a stalled upload still fails loudly at the same point and does not silently post early.

I could fold the wait into postWithText itself. I won't, because postWithText is public and only looks up a stored post. Some callers, possibly in other test classes, may post through a different path or may not expect an upload wait. A separate helper leaves that contract alone. I also won't add a boolean flag to postWithText, since the name of the new helper already says what it does. It is package-private and static, so sibling test classes can use it if they need it.

The call sites are a mechanical swap. The cloud test casts get("medias") straight off the helper's result. The zoom test nests the call inside its assertArrayEquals. The draft, three-photo and video tests assign the post map and keep their later checks unchanged. The comment in the three-photo test about uploads starting on attach still holds. The edge cases stay as before: if the uploads never complete, the assertion fails before any click, and postWithText keeps its own wait for the row to appear.

There is a similar tidy-up in the board-manage tests. There, nameAndSave learns that a null name means keep the board's current name, and an inline edit sequence becomes a call to it. That is the same idea of routing repeated screen steps through one helper. No production code changes. The tests themselves are what pin this down. Each of the five must still wait for all uploads, post, and then find its post by exact text, with the same media bytes, sizes, boardId and thumbnail checks as before.